The splash screen's ad code calls the ad SDK through single-letter methods: a, b, c, d and e on the interstitial and its listener, b on AdError, and a on AdSettings. These names are unclear and probably don't match the SDK's published interface, so the screen may not build or receive callbacks. It should use the SDK's documented names so the interstitial loads, shows and reports errors reliably.

Right now the SplashActivity interstitial listener overrides a through e plus onError. The a callback calls interstitialAd.b() to show the ad, and the error toast reads adError.b(). The load is started with interstitialAd.a(), and in onCreate the test device is registered with AdSettings.a. Only onError carries a readable name. Which callback each letter stands for I can only tell from context: a calls the show, so it is the load callback. If these letters are not real methods on InterstitialAdListener, the @Override annotations fail. So I am mapping each one to the SDK's real name. That gives onAdLoaded calling show(), getErrorMessage for the toast, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, then loadAd() and AdSettings.addTestDevice.

The same letter pattern shows up in ShareActivity, SelectGifActivity and StickerListActivity, across banners, native banners and interstitials. I am fixing those too rather than wrapping the SDK in a local adapter, because a direct rename keeps the code matching the SDK's documentation. Behaviour should not change: the ad still shows as soon as it loads, and interstitial errors still appear as a long toast. A check should confirm the project compiles against the SDK and that onAdLoaded leads to show().